The perspective projection's boundary code, along with several related projection classes, converts between degrees and radians using bare numeric literals such as 0.017453292519943295 and 57.29577951308232 written inline in each formula. These numbers say nothing about what they mean, are easy to mistype, and are repeated across many methods and classes. The conversions should use the project's shared, named degree/radian constants so that the formulas are readable and consistent. The numeric behaviour of every projection must stay exactly as it is today, with no change to visible bounds or computed coordinates.

In TLcdPerspectiveProjection, the longitude-boundary method and boundaryLats both do their unit conversions with raw literals. The sine and cosine of the requested latitude come from multiplying it by 0.017453292519943295. The longitude offset from the origin is converted the same way before its cosine is taken. The acos and atan2 results are turned back into degrees with 57.29577951308232 to give deltalon, delta_lat and alpha. The same method also uses Math.toRadians for the origin latitude, so one block mixes two conventions. The projection classes that change with it, the vertical perspective, general perspective and equidistant cylindrical, repeat the same literals throughout their forward and inverse code.

The math itself is correct. The problem is only that a reader has to recognise the magic numbers, and any future edit risks copying a slightly different digit string. The project already has a util class, TLcdConstant, with DEG2RAD and RAD2DEG. I plan to import it and replace each literal with the matching constant. These are probably compile-time double constants holding the same values. If so, the result is bit-for-bit identical, and the JIT sees the same multiplication.

Switching everything to Math.toRadians and Math.toDegrees would also be possible, since the origin latitude already uses it. I prefer not to, because those methods are not guaranteed to round exactly like a single multiplication by the literal. For example, toDegrees historically computed angle * 180 / PI. That could move the 0.00001 leeway boundaries or the clamped latitudes by an ulp. Using the named constants keeps the expressions structurally unchanged. The Math.toRadians call on the origin latitude I leave as it is, so that this stays a purely mechanical change.

Before relying on this, I need to confirm that TLcdConstant.DEG2RAD equals 0.017453292519943295 and RAD2DEG equals 57.29577951308232 exactly. If they were computed as PI/180 and 180/PI, they are probably the same doubles, but that is worth checking. The sibling projection classes get the same import and substitutions, so the whole family uses one vocabulary. Other files in the package probably contain the same literals and deserve a search.

Tests should pin down that behaviour is unchanged. For a few origins and perspective distances, the boundaryLats results should match previously recorded values exactly. That includes the degenerate case where lat1 >= lat2, and the clamping to -90 and 90. The longitude boundaries should be checked for a latitude that is visible at the origin longitude and for one that is not. The normal case, where the absolute value of cos_deltalon is below 1.0, and the other branch should both be covered. Forward and inverse round trips in the vertical and general perspectives and the equidistant cylindrical projection should also give the same outputs as before. A direct assertion that the two constants equal the old literals would make the equivalence explicit.